The stroke-creation screen is hard to maintain because its view-binding fields do not describe what the views hold. The destination text sits in a field called a name view, the start and end dates in fields named after a day and a price, the day count in a count view, and the title box in a note input. Reading or changing the code means remembering which generic name maps to which on-screen element, and mistakes are easy. The binding names should match each view's role: title, location, start time, end time, day count, confirm. The screen should behave exactly as it does now.

Today AddStrokeActivity writes the picked province and city into binding.nameView and checks that same field before saving, showing "请选择目的地" if it is empty. The date dialog writes the start date into dayView, the end date into priceView and the count plus "天" into countView. The title limit of 8 is applied to noteInput, and the reset path clears noteInput, nameView, dayView and priceView. The behaviour is fine. The problem is that none of these names says what the view holds. In the binding base class the constructor parameters are positional, and the old code even assigned dayView from a parameter called countView1, so the mapping is easy to get wrong.

I am renaming the binding fields themselves rather than adding comments or local aliases in the activity. Aliases would leave the misleading names in the binding for every other user, and comments drift out of date. So the base binding class gets locationView, confirmView, daySizeView, startTimeView, endTimeView, endTimeLayout, startTimeLayout and titleInput. The concrete binding clears tags, attaches click listeners and attaches the title text watcher through these new names. The activity then uses them everywhere it currently uses the old ones. The layout ids behind these fields probably need the same renaming, and I still need to check that.

The main risk is the positional constructor. Its parameter order differs from the field order, so each renamed parameter has to keep pointing at the same view it did before. Otherwise the start date could end up in the end-date slot, or the title watcher could attach to the wrong element. The ImageView parameter in the middle of the list stays positional but is not stored. I am doing the same kind of cleanup in ConfirmDialog, which takes title, cancel and confirm text, and in ArticleInfoActivity, where the collection icon, title, content, read count and location get matching names. Other binding users probably need a search for any leftover old names.

A test should confirm that nothing changes visibly. Picking a range should put the start date as MM/dd in the start-time view, the end date in the end-time view, and the count plus "天" in the day-size view. Choosing a place should fill the location view, and an empty location should still block saving with the same toast. A title longer than 8 characters should still be limited, and the reset should clear the title, location, start and end views. The saved Stroke should carry the location text.